The physical appointment type screen does not build against the current fragment and data-binding APIs. Opening the report list should pass on the screen's incoming extras, as the external-report path already does. The report entry should still show whenever a report list, external report or appointment pager exists.

When there is no external report URL, the report-list branch builds its own bundle with getBundleBuilder().with(getData()).build(). The external branch beside it already passes getExtras(). The same kind of cleanup is happening across other fragments: getPassThroughBundle, getOldBundle and getBaseBundle all become getExtras. So I'll pass getExtras() here too and stop assembling a bundle by hand. One thing to check: the old bundle also carried getData(). I need to look at whether PhysicalExamReportListFragment reads anything from that data and not from the extras, so the list still gets what it needs.

The visibility setter on the binding is also stale. binding.setShowReport becomes binding.setReportVisible. The layout variable is probably renamed alongside, which I still need to confirm. The condition stays hasReportList || hasExternalReport || hasAppointmentPager. A test should check that the entry shows when any one of the three is true and stays hidden when all are false. It should also check that the report list opens with the same extras the screen received.